Several screens start activities through different intent helpers. This delegate uses a top-level `createIntent` with `put`, while others call `IntentUtils` with mismatched method names. Tapping a good's location should open the hotel map through one consistent helper, still passing the map info under "info".

Right now this delegate builds a `HotelMapInfo` from the item's lon and lat. It then calls the top-level `createIntent(it.context, HotelMapActivity::class.java)`, chains `put("info", hotelData)`, and calls `start()`. Other activities reach the same job through `IntentUtils` under varying names: `build`, `buildIntent`, and then `put` or `putExtra`. Those callers are moving to `IntentUtils.createBuilder(...).putExtra(...).start()`, so the top-level `createIntent`/`put` pair is probably going away. If that happens, this call site stops compiling.

I will switch this call to `IntentUtils.createBuilder` with `putExtra` and change the import to match. I will keep "info" as the key, because `HotelMapActivity` presumably reads it, and keep `it.context`. I still need to check that `createBuilder` returns a builder that `putExtra` accepts `HotelMapInfo` on, whether it is Parcelable or Serializable. I also need to check whether `createBuilder` can return null, since `GolfSearchActivity` uses `?.` with it. A test should confirm that tapping the location launches `HotelMapActivity` with an "info" extra that carries the item's longitude and latitude.